When a monitored page uses frames that point back at each other, or at the page itself, the parser keeps fetching and parsing the same pages with no end. The transaction step never finishes and keeps sending HTTP requests. Each page and each frame should be fetched and parsed only once per run, even when frames refer to one another. A page whose two frames each frame the other should give a single result row for the step. This matters because real sites sometimes contain such loops, and one bad page should not hang a monitoring agent.

Right now, when the parser meets a frame tag with a non-empty src, it builds a full URL from uBaseURL and the src. It calls processURL on that URL synchronously and stores the result in htmlOutput. Then, with the content type forced to text/html, it parses that output again on the same HTMLParser. The monitor is reentrant, so nesting does not deadlock. But nothing records which URLs were already fetched, and the comment there admits that a page framing itself recurses without limit. Two pages that frame each other behave the same way. There are two frame-handling paths that each call processURL, and both need the fix.

I'll keep a set of fetched URLs on the parser instance, a HashSet, and seed it in run() with this.url right after uBaseURL is built. That way a frame pointing back at the top page is also skipped. In both frame paths I fetch only when adding the frame's toExternalForm() to the set returns true. When add returns false, htmlOutput keeps its earlier value. That output is probably parsed again, but no new request is made. Every later time round the loop hits the same already-seen check, so the recursion still ends. A depth counter would also stop the loop, but it would allow repeated fetches and pick an arbitrary limit. A set of URLs states the real rule: each page is read once.

On edge cases, the key is the external form, so the same URL written with different relative paths becomes one key. URLs that differ only by query or fragment count as separate pages. The set belongs to each parser, and a parser is created per run, so it probably needs no clearing. I should confirm that a parser object is never reused across runs. I'll update the recursion comment to say the loop now ends.

For the test, a local server can serve frame1.html and frame2.html, each framing the other. Calling getRequestAnswer on frame1.html must return, and the XML must hold exactly one row.